The climb event test reads the game's state through field names that no longer exist. The main screen's static fields have been renamed to say what they hold: level type and id, run score, screen mode, actor positions, unit types and actions, and the shelf boxes. The test still asks for the old names such as cursorY, dropX, maxCombo, objDestX and sparkX, so it no longer matches the game. It should read the renamed fields and keep checking the same thing. Standing still must not win the climb, running off the shelves must reach the target, and the results must record the score.

The test looks up game state by string through Phone.get and Phone.getInt. It enters booth 2 and checks that the level type is 1 and the level id is 3. It takes the target from mapTable[1][3] and waits 2.5 seconds to confirm that standing still scores under 2. Then it drives the player until the score reaches the target, and it fails if 60 seconds pass or the screen mode leaves 100. Each of those reads uses a string name. Now that the fields are renamed, every lookup under an old name points at a field that no longer exists, so the test breaks even though the game logic has not changed.

The mapping has to follow the meaning of each field, not where it sat in the old list. cursorY becomes levelType and cursorFrame becomes levelId. dropX becomes runScore and maxCombo becomes screenMode. objWidth is the actor's contact box, so it becomes actorContact. sparkX and sparkY become boxKind and boxX. objDestX and objDestY become posX and posY. objX becomes unitType, objTimer becomes actionType and objTarget becomes unitFacing. The third-climb and pillars tests use the same mapping, so I keep the names consistent across all of them. I leave mapTable and descriptionSeen alone, because the climb test uses them and they keep their names. I could add an alias layer in the test helper that accepts the old names. That would keep the confusing names alive, which defeats the point of renaming, so I change the strings directly.

I change only the names. Every constant, bound, timeout and index stays as it is: the level id checks, the 2.5-second wait, the 60-second deadline, the 143 and 49 edges, and the score stored at descriptionSeen[4 + 3 - 1]. I have to replace every use of a name, including the ones inside failure messages, so that a failure reports the current score.

The test should still pin down the same behaviour under the new names. Standing still must score under 2. Reaching the target must be possible before the deadline while the screen mode stays at 100. The results must mark description 16 as seen and store the run score in the slot for this event. Any other file that reads these fields by string probably needs the same renames and should be checked.